The PlayPhone billing client's callback methods, onCancel, onFail, onRestore and onSuccess, all name their parameter arg0. That tells a reader nothing about what the map holds. The other billing clients are getting the same tidy-up, with clearer names and less noise, so this client should match them. Each callback's parameter should have a name that says it is the result payload from the billing SDK. The behaviour must stay exactly the same: the same log messages, the same status notifications and the same "gitem_id" lookup.

Today each PSGNBillingInterface callback in PlayPhoneClient takes a HashMap<String, Object> named arg0 and reads "gitem_id" from it. onCancel, onFail and onSuccess pass that value, joined onto an empty string, to notifyPurchaseStateChanged with CANCELED, FAILED and SUCCEEDED in turn. onRestore only logs it. The name arg0 is opaque. Nearby clients such as NokiaXClient and OrangeClient are also dropping unclear names like instanceS, itvt and finalInstanceID in favour of activity, amaItem and sku. I want PlayPhoneClient to read the same way.

I will rename the parameter to result in each of the four callbacks. The map is the outcome of a transaction, so result fits all of them. A name like sku would be wrong, because the map is not the item id itself. This is only a rename of a local parameter. Nothing outside the method bodies depends on the name, and the overridden signatures keep the same types.

I am deliberately not changing the ""+value concatenation. The comment inside onCancel already notes that a missing "gitem_id" turns into the text "null", not a null id. Changing that would alter what listeners receive, and that is outside this tidy-up. The log strings and status constants stay exactly as they are.

No new test is really needed for a rename. If tests already exist for this client, they should still show each callback mapping to the same AMAPaymentStatus, and the same string id reaching notifyPurchaseStateChanged. That includes the case where "gitem_id" is absent.